Thumbnail pages in the PDF page viewer go stale or get stuck. When a page's file changes on disk, showing the thumbnail again reuses the old texture instead of reloading. Also, if reading the file fails, or the loader gives up partway, the page stays marked as loading and never retries. Thumbnails should reload after a file change and recover cleanly from failed loads.

When the page becomes visible in thumbnail mode, the code only resets uploadedRows and calls startLoading() if thumbnailTextureLoaded is false. Once a thumbnail has loaded, a changed file is never picked up, so I also need to trigger a reload when fileChanged is set. I'm reusing that existing flag rather than clearing thumbnailTextureLoaded from elsewhere. In the load routine, the stream is closed only after readFully succeeds, so an exception leaks it. I'll put the close in a finally block.

The bigger issue is the loading flag. The catch block only prints the stack trace, so after any exception loading stays true. That probably keeps startLoading from running again. I'll clear loading in the catch. There is also a branch in the resolution check where the inner condition fails and the code just falls through. There I want to flush the image, clear loading, and return early, so that a load that is no longer wanted ends cleanly. A test should check that a thrown read error leaves loading false, and that toggling visibility after fileChanged starts a new load.